Presenters extend a non-generic BasePresenter, so every callback has to cast the stored holder to its own view type, and each one gets its API service through createService. I want each presenter to declare its view type on BasePresenter and to get services through create, the same way across all presenters.

Today CategoryPresenter passes a RegionUserListView? to a BasePresenter that takes no type argument. Its callbacks therefore cast the holder back to RegionUserListView, as the class comment says. It gets LawyerApi through RetrofitClient.getInstance().createService. The same pattern appears in ShareInfoPresenter, SearchPresenter, AgentPresenter, EducationPresenter, ProfilePresenter and RegulationPresenter. Because the base class is changing to take the view type as a parameter, and the client's factory method is being renamed to create, every subclass has to change in the same step or the build breaks. So here I supply BasePresenter<RegionUserListView?> and call create(LawyerApi::class.java).lawFirmNames.

I am keeping the nullable view type, matching the constructor, so passing a null view still compiles. I am leaving the existing holder casts alone for now. Removing them is a separate cleanup. The request path and the observer flags (context, true, true) stay the same. A compile of all presenters is the main check. A test should confirm that the law-firm list request still reaches showUserList.